The protocol registry object for the shop mod has almost no documentation. Nothing says which protocol version it defines or that every packet sits under the "ashop" namespace. The size caps are unexplained, and the direction comments are terse. Other client files are getting explanatory comments in English. This file should get the same, so new contributors understand the wire contract without reverse-engineering it. Behaviour must not change.

AShopPayloads holds the NAMESPACE constant "ashop" and PROTOCOL_VERSION 6. It also holds a block of MAX_* limits, such as MAX_ENTRIES 512, MAX_DESC_LINES 64, MAX_QR_SIZE 512 and MAX_SKIN_PNG_BYTES 32768. Its registerTypes() registers the C2S payloads, like HelloPayload and OpenShopPayload, and the S2C ones, like ShopPayload and ChargePayload, with PayloadTypeRegistry. The only comments are the bare "Client -> server." and "Server -> client." markers. A reader can't tell why the caps exist, or that the object defines the v6 contract.

I'm adding comments only: a KDoc on the object naming protocol v6 and the namespace, and a line explaining that the caps bound allocations from a hostile or buggy peer. I'm also adding a KDoc on registerTypes(), and expanding the direction comments to say serverbound and clientbound. I won't touch the constants or the registration order, because both sides must agree on them. If the KDoc states the version as v6, it has to be updated whenever PROTOCOL_VERSION changes. A test adds little here. Existing round-trip or handshake tests should still pass, and the build is enough to check that nothing moved.